The COBOL-to-Java gateway has nowhere per thread to keep its state. Calls from COBOL into Java need a method dispatcher cache and a record of the exception thrown by the last Java call, so the COBOL side can ask about it afterwards. This state must be kept per thread so that concurrent COBOL sessions do not see each other's dispatch state or errors.

ThreadlocalStorage already holds per-thread helpers as final fields created with the holder, such as remoteRequestTimer and profilingLogger, and each has a getter. The gateway state fits the same pattern: one final holder object per ThreadlocalStorage with two slots, a dispatcher cache and the last thrown exception. I nest it as a small static class so the gateway reaches it through a single getter. I do not want a separate ThreadLocal inside the gateway, because per-thread state here lives in ThreadlocalStorage. The dispatcher cache class belongs to the gateway, which probably lives in a module this class should not depend on. So I store it as Object and give a generic getter that does an unchecked cast. The gateway reads it back as its own type, and a wrong type fails only at the caller's assignment.

For edge cases, both slots start null. The gateway has to build the cache lazily on first use and put it back with the setter. It also has to clear the thrown exception before each call, or COBOL will see a stale error. That clearing belongs in the gateway code, which still needs a look. A test should check that the getter returns the same holder every time on one thread, and that values set on one thread do not show up on another.